Several anonymous listener callbacks in ActivityWHSplitBoxAdd have meaningless parameter names like `i`, `i2` and `b`. Readers cannot tell what the arguments mean without checking the Android docs. The parameters should carry the descriptive names that match the platform interfaces, as is being done across the other activities.

In ActivityWHSplitBoxAdd, the SoundPool.OnLoadCompleteListener registered after loading the sound samples implements onLoadComplete with parameters named `i` and `i2`. The focus listener on spinner_boxtypendunit implements onFocusChange with a boolean named `b`. Both bodies are empty, so nothing reads these names today. The problem is purely readability: anyone who later fills in these callbacks will have to work out that the ints are a sample id and a load status, and that the boolean is whether the view has focus.

I'm renaming them to `sampleId`, `status` and `hasFocus`. I keep `view` for the View argument because it is already clear. The other activities in this pass use `v`, `hasFocus`, `parent`, `position`, `id` and `isOnCallback`, so this keeps the naming consistent. Parameter names are not part of an override's signature, so behaviour and binary compatibility are unchanged. There is nothing for a test to assert beyond the file still compiling.